Several screen tests that need the home screen with an active trip each repeat the same startup sequence: accept the consent, grant location, run the splash screen, wait, then build the home screen. The copies have drifted in ordering and detail. I want one shared, consistent way to open the app on its home screen, so the tests stay short and agree with each other.

Right now this split-payment test sets GDPR accepted and grants fine and coarse location. It then builds SplashScreenActivity, calls networkAvailable, and idles until the splash has started an activity. Last, it builds MainDrawerActivity from the splash's next started intent. The trip fragment, FCM and chat tests carry near-copies of this. Some grant permissions after the splash rather than before, and the chat test builds the home screen with no intent at all. That drift is the problem. Each test drives startup slightly differently, so a failure in one may reflect its setup rather than the screen it means to test.

ScreenTestBase already has a private splash() that the sign-in helper uses. So I'm adding a protected openHome() beside it. It accepts consent, grants location first, runs splash(), and builds the home screen from the application's next started activity. Every caller gets the same order. Here the test only needs to replace its block with openHome(). The remaining check, waiting for tvSplitPayment to be shown, still confirms that the home screen really reached the trip view. Once the other test classes call openHome() too, they can drop their now-unused Manifest and SplashScreenActivity imports.